Logging calls across the app go through the numbered variants of the logging helper, such as error2, debug2 and info2, instead of the plain error, debug and info methods. Every call site should use the plain methods so there is one consistent logging API.

In this download thread, two failure paths log through LogUtils.error2. One is a response code that is neither HTTP_PARTIAL nor HTTP_OK, and the other is an IOException during the block download. The first then sets status to STATUS_ERROR, and the second to STATUS_ERROR or, if cancelled, STATUS_CANCELLED. The same numbered variants show up across many other classes: push handling, SSL setup, refresh handlers, prefs and presenters. I'm moving every call site to LogUtils.error, debug or info with the same tag and message. The status handling stays exactly as it is.

I'm keeping the arguments identical so the emitted text doesn't shift. I still need to check that the plain methods accept the same (tag, String) signature and behave the way the numbered ones did, for example whether they print in release builds. Once every caller is off the numbered variants, those methods can probably be removed. A search for "error2(", "debug2(" and "info2(" should come back empty before I do that. This is a rename of calls, so the main checks are that it compiles and that log output is unchanged.